The class that holds weak references to the entrance view and pay model, and owns the heartbeat manager built from the model's config, is named HeartBeatHolder. That name describes only one of the things it holds. It reads like a plain container, not like the presenter-side helper the guide flow treats it as. We want it to carry a name that fits its role among the guide components, and every place that refers to it should agree. Behaviour must not change, including heartbeat handling, result reporting and cleanup on destroy.

Today PayLaunchController has a nullable heartBeatHolder field. In onPayResult, when that field is set and resultCode is 1000, it marks dyStartSuccess, writes "dy_start_success" into the session's extra params and dismisses the guide. It then passes the result to heartBeatHolder?.heartBeatManager?.handleResult. After a successful start it reaches into the same holder to cancel and restart the heartbeat timer. DyPayEntranceActivity builds the holder next to GuideCountdown and ViewModelHolder. It stops the heartbeat in onDestroy and in onActivityResult, and it clears the holder's weak references before nulling the field.

I am going with a plain rename to GuidePresenter. It sits in the guide package beside GuideController and GuideCountdown, and its job is to hold the view/model pair the way a presenter would. I am not splitting the heartbeat manager out into its own field. That would change the null checks: the success branch in onPayResult only looks at whether the holder exists, not whether it has a manager. So the field becomes guidePresenter and keeps its type shape, and every null-safe chain stays exactly as it is. The class body and constructor signature do not change. Only the class name and its KDoc line do.

Along with the class I have to update the imports and field in PayLaunchController and the construction, onDestroy teardown and onActivityResult in DyPayEntranceActivity. Any other reference to the old name still needs a search. A build check covers most of it. Beyond that, an existing or new test should confirm that a 1000 result still sets dyStartSuccess and reaches handleResult, and that destroy still stops the heartbeat with "ACTIVITY_DESTROY_CANCEL".